The expandable text view resets its bottom arrow drawable every time its layout is measured, even when the arrow it needs is the same one it already shows. That repeated work is wasteful and can cause extra layout passes or flicker. The arrow should only be set when it actually changes.

After layout, the view checks `layout.getEllipsisCount(lines - 1)`. If the last visible line is ellipsized, it calls `setDrawableBottom` with `ic_arrow_down_only`. Otherwise, if the line count exceeds `LINES_SHOWN`, it calls `setDrawableBottom` with `ic_arrow_up`. The check runs on every pass, so the drawable is reapplied even when it is already correct. Setting a compound drawable probably requests a new layout, which would make this code run again and set the same drawable again.

I'll track the currently applied resource in a field that starts at 0, and route both branches through a small helper. The helper returns early when the requested resource matches the stored one, and otherwise stores it and calls `setDrawableBottom`. Checking the drawable object itself would be less reliable than comparing resource ids. One open point is whether anything else calls `setDrawableBottom` directly, because that would leave the stored value stale; that needs a look. A test should confirm that repeated layouts with unchanged text leave the drawable set once, and that toggling between the ellipsized and expanded states still switches the arrow.